The child view holder in GpsDeviceOverviewAdapter, like the holders in several other adapters, declares its Butter Knife @BindView annotations with no view ID. The view bindings cannot be generated, so the project does not build. Each field needs to bind to its layout view so the expanded device rows show their data.

In MyChildViewHolder every field carries a bare @BindView: tvVehicleNumber, tvVehicleName, tvSimNumber, tvCreatedDate, tvActivateDate, tvTotalPort, tvCompany, tvLocation, tvDeviceModel, tvImeiNumber and fabEdit. Butter Knife needs a resource ID on each of these, so the binding step fails. The right fix is to give each annotation the matching R.id from the child row layout, named after the field: tv_vehicle_number, tv_sim_number, and so on. The field names differ from the IDs in places, so I should check the XML instead of guessing. For example, tvActivateDate probably maps to tv_activation_date, and fabEdit to fab_edit.

The same bare annotations show up in DrawerAdapter (whose IDs are camelCase, like imgDrawer) and DistanceSummaryAdapter. Those need the same treatment. DistanceSummaryAdapter also has to call vehicleIcons.getIconRes instead of getVehicleIcon. Other adapters probably need a look too. The check that matters is a clean build, plus expanding a group in the GPS device overview to confirm every child field fills in and the edit button responds.